Several Robolectric tests repeat the same setup for the part the page would normally do. They write the stub server's host URL and the http flag into the default preferences. They dig the WebView out of the web screen. They fetch the JavaScript bridge by its interface name and call load() with the work-order map parameters. Then they build the map activity from the intent that was started. Each copy drifts a little, and one map test keeps its own copy of the page parameter string. Move this setup to a single place that every test can reuse, so that each test reads as what it checks and not as wiring.

The barcode search test does everything by hand right now. The @Before method edits the default SharedPreferences to put in hostUrl and set useSecurePort to false. The test itself casts the mainWebview to a WebView and looks up the EZMaxJavaScriptInterface through shadowOf(page).getJavascriptInterface with the string resource name. It calls load() with a literal JSON string for the WO data source, takes the next started activity from the shadow, and builds EZMapActivity from that intent. The media test and EZMapActivityTest carry near-identical versions, and EZMapActivityTest has the JSON as its own PAGE_PARAM. The cause is plain duplication. Robolectric's WebView runs no page, so each test plays the page's part itself.

I am putting this into a shared test helper, PageHost, with static methods. I am not using a base class, because the tests already differ in runners and shadows. The helper has pointAt(server), which writes the preferences and returns them, so EZMaxMediaTest can read userToken from the same object. It also has page, bridge, follow and openMap, plus a single WORK_ORDER_MAP constant. With that, this test's @Before becomes pointAt(server), and the map opening becomes PageHost.openMap(web, PageHost.WORK_ORDER_MAP).

The imports for Intent, PreferenceManager, WebView and EZMaxJavaScriptInterface fall away in this file. getMainLooper and shadowOf stay because other code in the file still uses them. EZMapActivityTest drops PAGE_PARAM and imports the shared constant. The media test swaps its local page() helper for follow(view, ...). It also takes ShadowImagesMedia from com.renreno instead of PictureEditorActivityTest, which probably has to move too. The tests need to behave exactly as before. In this file, the scan still runs against a map that has first waited for zero pins, and that test passing unchanged is what shows the helper matches the old inline setup.